The outpost-reveal favor no longer fits the renamed game, panel and star-map accessors that the rest of the project now uses. The sibling favors and screens have already moved over; this one hasn't. It still calls the old pirate registry, influence percentage, camp spawner, star system list, panel visibility setters and numbered faction icon fields, so it is out of step with them. The favor must work against the current API with exactly its present behaviour: the same targets, colours, icons, influence-step upgrades and outpost spawns. Players should see no difference.

This favor does three things. getIcon maps a faction or pirate type to a panel bitmap: types 8–13 and 21–30 go to faction icons, 888882–888884 go to the pirate icons, and anything else returns null. A later block decides whether the chosen id is a pirate outpost. If it is, it bumps level, size and strength in strict steps above 40, 60, 75, 85 and 95 percent and then spawns a camp. The list-building method collects the eligible star systems and every pirate faction into parallel lists of items, colours, descriptions, ids and icons. Every one of these paths reaches game or panel members that have been renamed around it.

The cause is the project-wide rename, not a logic fault, and the sibling changes show the pattern. TotalWarFavor now uses getStatus, declareWarOnPlayer and getCharacterStats().getStats().addEffect. The screens import from the new theme, save, control and ui packages. In this class the mapping is as follows. getPirates() becomes getFactions(), with isPirate turning into hasFaction and getFactions().getFactions() still yielding PirateFaction entries. getInfluence().getPercent() becomes getClock().getProgress(). getCamps().spawnCamp becomes getStarMap().addPlanet with the same argument lists. getStarSystems() becomes getSystems(). The panel's factionIconN fields now carry descriptive names running from rebelsMain through alienEvilPredator. The pirateIcon1–3 fields keep their names.

I am mapping names one to one rather than restructuring. The long nested ternary in getIcon and the repeated casts of getSystems().get(i) beg for a switch or a local variable. Cleaning them up now, though, would mix behaviour risk into a mechanical migration. Keeping the shapes identical makes each hunk easy to check against its old form: the same comparisons, the same literals (40.0 through 95.0, the 1.0 and 0.5 spawn factors, the 20 argument), and the same RGB triples. The icon order matters most here. Type 8 must still get the first rebel icon and type 30 the last alien one. I'm reading the new field names in the order the old numbered fields had.

One spot is not a plain rename. The panel used to be configured with setVisibility(false, true, false, false) followed by updateVisibility(). The new API has loadCharacterIcons, which takes the same four flags, and there is no separate update step. I'm assuming it both applies the flags and refreshes. I still need to check that it really loads the icons that getIcon reads right afterwards. If it doesn't, the icon list would fill with unloaded bitmaps. The comment about pirate entries being distinguishable "with isPirate" also goes stale, because the check is now hasFaction. I should probably reword it so it doesn't point at a method that no longer exists on that path.

Edge cases stay as they are. Unlisted types still put a null in the icon list. The thresholds are still strict greater-than, so exactly 40% adds nothing, and above 95% all five steps apply. The system filter keeps its &&/|| precedence: status 2 qualifies outright, while status 1 also needs canInteract. The colour branch that tests status 13 is unchanged too, even though such systems only get into the list through the status 2 or status 1 conditions.

What else needs attention: the other favors built on the same base class, and confirmation that hasFaction on the new factions registry answers the same question isPirate did, i.e. true only for pirate faction ids. Otherwise star system targets would wrongly take the camp branch. A test should fix getIcon for each listed type, including pirates and one unlisted type giving null. It should check that the step upgrades at 40.0 exactly versus just above, and at 90, produce the documented level and size. It should confirm that a pirate id spawns through addPlanet with the 1.0 factor while a faction id uses its coordinates and 0.5. And it should verify that the five parallel lists come out the same length.